The notification's content intent in PublishForegroundService sets its flags with a bare integer, 268484608. Nobody can tell which activity behaviours it asks for without working out the bits by hand. The flags should read as named Android constants, with exactly the same launch behaviour as today.

Right now the root of childIntentsArray is copied and given the flag value 268484608 before it goes into PendingIntent.getActivities. Splitting that number into bits gives 0x10000000 + 0x8000 + 0x4000. Those are Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_TASK_ON_HOME. OR-ing those three constants gives exactly the same value, so the change is behaviour-neutral. It only makes the intent readable: the tapped notification starts a fresh task that sits on top of home. I keep the copy-then-addFlags shape. The comment says only the root intent gets the extra flags and the list element stays untouched, and that still holds. Request code 3 and the PendingIntent flags stay as they are.

The same cleanup applies elsewhere. In TaskRunnable, 268435456 becomes FLAG_ACTIVITY_NEW_TASK and setVisibility(8) becomes View.GONE, which needs the View import. Other literal flags in the project probably need a look too. A test should check that the root intent carries exactly 268484608 and that the other child intents have no added flags.